Key presses on the exposed dialog never reach the fragment's keyListener. The dialog swallows Back and sends other keys straight to default handling. So Back can never close the dialog through the exit animation, and the listener cannot react to or consume other keys. Key events should reach that listener first.

The OnKeyListener on the dialog returns true for KEYCODE_BACK and false for everything else. It never consults keyListener. So Back is consumed without effect, and other keys fall through to the dialog's default handling. Whatever keyListener is meant to do, such as closing through the exit animation, never happens. The fix is to call keyListener.onKey first in both branches. For Back, I still return true regardless of what the listener answers, so default handling can never dismiss the dialog abruptly. Only the listener decides whether to close, and when. For other keys I return the listener's result, so default handling runs only when the listener declines the key.

Back arrives as both a down and an up event, so keyListener sees both. It has to avoid closing twice. keyListener is called without a null check, so I still need to confirm it is always assigned before the dialog is shown. The comment above the listener needs rewording to describe this order. A test should show that Back never dismisses the dialog through default handling, that keyListener receives Back, and that other keys reach default handling only when keyListener returns false.